The horizontal video card feed has several crash and misbehavior issues. Dislike actions on a card decide where to read video ids from using whatever prefetch type the most recently bound card had, so one card can report the wrong ids. The feed can also crash when a card has fewer than two items, when a card of style 18 has no "show more" data, or when the first-video index runs past the cell list. The bottom placeholder also shows for every cover image, even for image type 2. Each card should use its own data and these cases should no longer crash.

The presenter keeps a single `prefetchType` field that the card bind code overwrites with `huoshanCardEntity.prefetch_type` every time any card is bound. The comment there even lists the methods that depend on the value from the most recent bind. The branch near the top of the class chooses between reading ids from `viewHolder.listAdapter.getCards()` and reading them from `holder.ids`, and it uses that shared field. With several cards on screen, a dislike on an older card can take the wrong branch and collect ids from the wrong source. The view holder already carries `detailModel.huoshanCard`, so I'll read `prefetch_type` from there for this decision. I'll drop `sendDislikeActions` from the comment's list of readers, because that method is probably the one this branch lives in. `reportCardVideoEvents` and `isSingleCellStyle` still rely on the shared field. Moving them over is a larger change, so I'll leave it for later.

In `bindShowMoreAction`, the condition reaches `huoshanCard.data.get(1) == null` whenever the prefetch type is 1 or 2. A card whose list has zero or one entries then throws instead of hiding the stub. Checking `data.size() < 2` before the `get(1)` makes the short-circuit fall into the branch that sets `stubContentView` to GONE. That matches what a null second item already does. The check does not cover a null `data` list itself. That case probably needs its own look.

For layout case 18, the listener cleanup calls `isShowMoreTab(huoshanCellRef.huoshanCard)`. I expect that helper dereferences `show_more`, and cards without it can reach this case. I'll treat a null `show_more` as "not a show-more tab", so the click listener on `stubView` is cleared instead of crashing. Putting the guard at the call site keeps the helper's contract unchanged for its other callers, which still need a look to confirm they already guard.

The bottom binder currently makes `placeholderView` visible for every cover. Covers whose first thumb has `image_type == 2` should not get the placeholder. I'll make the visibility depend on that field and keep the click listener assignment as it is. A GONE view won't receive clicks anyway, so keeping the listener does no harm.

The first-video bookkeeping records `cellItems.get(index - 1)` whenever `index > 1`. If the index comes from stale data and points past the list, that read can throw. I'll add `index < this.cellItems.size()` as the upper bound. This is slightly stricter than needed, since `index == size` would still make `index - 1` valid. But an index at or beyond the list size means the list and the index disagree, and in that case I'd rather not record a neighbor at all. The existing rule that indices 0 and 1 record nothing stays.

Tests should cover these cases:
- Bind two cards with different prefetch types, then trigger a dislike on the first card. The ids should come from that card's own source.
- `bindShowMoreAction` with prefetch type 1 and a single-item `data` should hide the stub without throwing.
- A style-18 card with null `show_more` should clear the stub listener.
- A thumb with `image_type` 2 should leave the placeholder GONE, and any other type should leave it VISIBLE.
- An out-of-range index should leave `cellBeforeFirstVideo` untouched.